Two live chat room tests do not exercise what a real user does.

The reward test never taps the flower button, so flower sending in a room has no coverage. The silence test mutes the viewer by calling the chat repository directly instead of going through the room screen. That leaves the anchor's actual path untested: tapping a viewer's avatar in the message list and choosing silence from the popup.

Both tests should drive these actions through the UI. The silence test should then confirm that re-entering the room shows the silenced viewer in the relieve dialog.

The gold test today enters the room as the viewer, waits for the info message, and tries a reward, expecting the "金币不足，请先充值吧~" toast. It then grants 25 gold, refreshes the user system and rewards again. Finally it waits for the last shown message to be an `SmChatRoomTipMessage` and checks the balances: 15 for the viewer, 10 for the anchor. I want the flower button, `R.id.chat_room_flower`, clicked in the same room before the failed reward, so one test covers both gifts.

Adding the flower first breaks the existing final wait. Once the flower lands, the last shown message is already a tip message. Waiting on `lastShown(fragment) instanceof SmChatRoomTipMessage` after the paid reward would then pass at once, before the reward has appeared, and the balance assertions could run too early. So I'll record `getMessageAdapter().getCount()` right after the flower's tip shows. After the paid reward I'll idle until the count grows past that value, then assert that the newest message is a tip. The failed reward shows only a toast, so it probably adds nothing to the adapter; I'll still read the count before it, which keeps the comparison valid either way. With the flower in it, the test name should change to cover flower and reward.

The silence test currently builds a `Waits.One<ReturnJson>`, calls `ChatRepository.getInstance().getRoomState(...)` with flag 1 and asserts no error. Only then does it open the anchor's fragment and check that the flower button lists the viewer. That proves the server and dialog work, but not the gesture the anchor actually uses. Instead, the viewer will sign in, enter, wait for the info message and send "我是观众" through `onSendToggleClick`, so a row with the viewer's avatar exists. Then the anchor signs in, enters, and waits for both "全体禁言" and that text via the existing `shownText` helper.

To tap the avatar, I'll read `R.id.rc_list` as a `ListView` and loop over its visible children. For each child whose tag is a `MessageListAdapter.ViewHolder` and which shows the viewer's text, I'll click its `leftIconView`. This needs imports for `ListView` and `io.rong.imkit.widget.adapter.MessageListAdapter`. Only rows already laid out are reachable this way, which is fine for a fresh room with a couple of messages. The popup is a PopupWindow, not a dialog. I'll take it from Robolectric's latest popup window on the application and click its `R.id.popup_menu_delete` item. That id is probably reused for the silence entry, which still needs a check. After that I'll wait for the flower button to be visible, as the old wait did.

To prove the silence reached the server, I'll open a fresh fragment for the room. I'll wait for its flower button, click it, and expect a `ChatRoomRelieveDialog` showing `viewer.getUserName()`. The "全体解禁" check after clicking reward should then target this new view rather than the old `root`. The rest, where the viewer re-enters afterwards, stays as it is.

The tests should pin down four things. The flower produces a tip message. A reward without gold shows the toast and moves no points, and with gold it adds a new message and transfers 10 points. Silencing from the avatar popup persists, so a second read of the room lists the viewer. Whether the `ChatRepository`, `Waits` and `ReturnJson` imports are still used elsewhere in the class needs a look before dropping them.